The comment pages and the detail page call the comment view model by names it does not answer to. They call the parent-page getter and setter, the data list, a digg with no target type, a digg on a reply target, and a report with three arguments. The view model needs to accept these calls so those callers build and behave as before.

The abstract comment view model keeps the page record used for the login dialog in dialogParams and the visible rows in commentList. Digg and report go through diggComment and reportComment, each with a full argument list. Omitted arguments are handled only by the static $default helpers. diggComment$default turns an omitted target type (mask bit 4) into Comment, and reportComment$default fills in the fourth argument when bit 8 is set. Callers elsewhere use other names: a parent-page getter and setter, a data-list getter, a two-argument digg, a named digg on another target, and a three-argument report. So they do not link.

I will add thin final methods that forward to the existing fields and methods instead of renaming anything. That way the current callers of dialogParams, commentList and the $default helpers keep working. The defaults have to match what the helpers produce: DiggTargetType.Comment for the two-argument digg and 0L for the report. I assume reportComment$default uses 0L, but that still needs a look. A test should check that each forwarder returns the same object, or makes the same call, as the method it wraps. For the defaults, it should compare against the $default helpers.